The agent proxy ignores three things the app configuration can now express. The Java instrumentation configs an app declares are read but never applied, so no classes get instrumented. There is no switch to turn on recording which resources (files, tables, URLs) each API touches. There is also no way to send outbound HTTP connections through proxies. Users want the agent to load each declared instrumentation config at startup. They want to be able to enable resource access discovery through configuration. They want to list HTTP proxies as comma-separated host:port entries, tried in turn.

Today WAFAgentProxy initializes the local configuration manager and then builds the event queue with a single JavaLogsTransferAPI. At no point does it look at the app's Java instrumentation configurations. The refresh path reads a set of boolean flags such as PII_DETECTION, MONITOR_MALICIOUS_REMOTE_IP and MONITOR_MALICIOUS_REFERER through getConfigurationValue and WAFCommonUtil.toBoolean. It also reads a few strings such as CLIENT_ID_NAME and MALWARE_SCANNER_URL. There is no key for resource access discovery and none for outbound proxies. So the instrumentation configs that WAFJavaInstrumentation now models (type plus classes) are never loaded, and other components cannot ask the proxy about either new setting.

For instrumentation, the constructor is the right place. It runs once, right after newLocalConfigurationManager().initialize(), and the app object is already available there. I loop over app.getJavaInstrumentationConfigs() and pass each entry to WAFInstrumentUtil.loadJavaInstrumentationConfig. I guard against a null list, because apps without instrumentation probably return null rather than an empty list. I am not putting this in the configuration refresh. Re-applying bytecode instrumentation on every refresh would risk registering interceptors twice. Whether loadJavaInstrumentationConfig is idempotent, or what it does when the agent was never started via -javaagent, still needs a look in WAFInstrumentUtil.

Resource access discovery follows the existing flag pattern exactly. I add a constant RESOURCE_ACCESS_DISCOVERY, a boolean field set with toBoolean on refresh, and a getter isAPIResourceAccessDiscoveryEnabled. Consistency with the sibling flags is worth more than any cleverer scheme.

The proxy list needs parsing. The value is comma separated, so I split with StringUtil.splitToList(',', ...). For each entry I cut at the last colon rather than the first, so a host part that itself contains colons still yields the trailing port. Host and port are trimmed so spaces after commas are tolerated. I build the address with InetSocketAddress.createUnresolved so that no DNS lookup happens during configuration refresh, and resolution is left to connection time. Each address is wrapped in a Proxy of type HTTP inside a WAFProxyServer, and the order is preserved in an ArrayList so the proxies are tried in the configured order.

The list is reset to null on every refresh before parsing, so removing the key clears previously configured proxies instead of leaving stale ones. Edge cases are worth stating plainly. An entry without a colon gives lastIndexOf of -1, so substring(0, -1) throws. A non-numeric port makes parseInt throw. An empty entry behaves like the missing-colon case. I am letting these surface as exceptions for now rather than skipping silently. Whether splitToList drops empty segments I still need to check. Callers of getHttpProxyServerList must handle null when nothing is configured.

Tests should cover several points. Setting RESOURCE_ACCESS_DISCOVERY to true flips isAPIResourceAccessDiscoveryEnabled, and absence leaves it false. A value like "a:8080, b:3128" yields two HTTP proxies in that order with unresolved hosts and the right ports. Dropping the key after a refresh returns null. A malformed entry fails visibly. Construction with a null instrumentation list works, and each configured instrumentation is handed to the loader exactly once.